Server-side code that looks up services through getService still casts every result to the interface it asked for, for example casting the result of getService(IRepositoryItemService.class) to IRepositoryItemService. The service lookup is probably already typed by the class argument, so these casts are redundant. They add noise, may produce compiler or IDE warnings, and make the code harder to read. The wanted outcome is that callers in this advisor, and in the other services that use the same pattern, use the lookup result directly with no redundant casts and no change in behaviour.

In ApproveTestCaseConstraintAdvisor, both the early path that resolves the workflow action and testSatisfyConstraint fetch the project area and build a ProcessWorkflowUtil. Each call site wraps getService(...) in an explicit cast to IRepositoryItemService or IProcessServerService. The result of getService is probably already typed generically from its Class argument, which would make those casts redundant. I should confirm that signature on the base class before relying on it. The same pattern shows up in ApproveTestPlanConstraintAdvisor, ArtifactPriorityConfigRestService, WorkflowConfigRestService, RemoteExecutionScriptRestService and probably more, so I am treating this as one sweep across the codebase.

The fix is mechanical. I drop the service-interface casts and leave everything else alone. The cast to IProcessArea on the result of fetchItem stays, because fetchItem returns a general item type and the cast is still needed. I could also simplify the extra parentheses around getService(IRepositoryItemService.class) before .fetchItem. They are harmless, though, and keeping them keeps the edit minimal and consistent with the other files. Nothing else changes: the handle, the COMPLETE profile, the StateGroupCategory.APPROVED logic and the constructor arguments to ProcessWorkflowUtil all stay the same.

Since behaviour is unchanged, there is no new logic to test. What matters is that the project compiles cleanly after the sweep. The existing tests for the approve-test-case and approve-test-plan constraints should still pass.